When a picture is exported with no light effect active, the result comes out without the user's adjustments. Brightness, contrast and similar tweaks show in the preview but vanish from the saved image, because the raw or filtered picture is handed back as is. The export should match the preview.

Inside the delayed export runnable, the early-exit branch runs only when lightConfig is null. It picks filteredBitmap if there is one, otherwise pictureBitmap, and passes it straight to callback.onExported. The adjustment filters kept in MainView2.this.filters are skipped entirely. There is a second gap: lightConfig can be set while lightBitmap is still null or has been recycled. In that state the code falls through to the blending path with no usable light image, which probably fails or produces a broken result.

I'll widen the guard so it also catches a null or recycled lightBitmap. In that branch I'll gather the filters from this.filters that are not GPUImageTwoInputFilter instances, since the two-input ones are the light blends and have no second input here. I'll wrap them in a GPUImageFilterGroup and run them through FilterBitmapUtil.applyFilterAsync, the existing async helper, instead of writing a new rendering path. The callback then fires from the postFiltered listener rather than synchronously. What an empty adjust list does inside the group still needs a look. A test should confirm that an export with no light keeps the adjustments, and that a recycled lightBitmap no longer reaches the blend path.